Data labels on bar and column charts end up in the wrong place. The layout code picks a label's vertical anchor, re-anchors labels taller than their bar, and skips clamping for certain positions. All of that should follow the position the data label layout has resolved for the point, not the raw position stored in the label's format. Labels should sit at their points, for example outside the end of each column.

ChartSeriesLayout3 decides where each DataLabelLayout4 goes with a switch on bar.getContext().getLabel().getDataLabelFormat().getPosition(). It asks the same format twice more. The first time is to exempt position 6 when a type-0 series re-anchors a label taller than its bar. The second is to skip range clamping for position 3. The format's raw value probably still holds a default or unresolved code rather than the position the layout actually settled on. So labels get the wrong case, and a column chart's labels don't track their column heights.

The context already exposes the resolved value through getDataLabelLayout().getPosition5(). I'll read the position from there at all three places, so the switch, the tall-label override and the clamp condition agree with each other. The horizontal placement in DataLabelLayout switches on the same kind of value, so it has to move to getPosition5() too, or X and Y would disagree. I keep the case numbers, the isWithinAxis swap and the getShowDataLabelsOverMaximum check as they are.

A test should build a default column chart with values shown, validate the layout, and check that a lower column's label sits clearly lower than a taller one's. It should also check that pie labels keep the same position within the chart wherever the chart sits on the slide.